CacheCleaner.clearCaches still refers to the stock Kotlin types kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.Unit. Neighbouring code already uses the project's own runtime types for these. This class should match them so it builds and links against the same runtime as the rest.

Right now clearCaches returns early when enabled is false. Otherwise it reads AppScope.scope into a local typed as Lazy. It declares a local ClearTask that extends Lambda, implements Function0 and calls super(0). ClearTask's invoke fires the optional DoneCallback and returns kotlin.Unit.INSTANCE. Other classes in this sweep return fz.m.a as the unit value and use rz.k.a for equality. So the local type becomes fz.k, the base class becomes rz.m, and the return value becomes fz.m.a. The names are unclear, but they are what the surrounding code uses. I still need to confirm that AppScope.scope is declared as fz.k, or the assignment will not compile.

One catch is that importing rz.m takes the simple name m. The unit value therefore has to be written fully qualified as fz.m.a rather than imported. Function0 stays on kotlin.jvm.functions, as it does in ClickAction. A test should check three things: a disabled cleaner never calls the callback, an enabled run calls it exactly once after both attempts, and a null callback does not fail.